In KrishnaActivity the two cached bitmaps are called `bit` and `bit1`, and the helper that mirrors the overlay is called `prescale`. None of these names says what the thing holds or does. A reader has to trace the code, or lean on the "//for Flip" comment, to learn that one field is the composed overlay and the other is its left-to-right mirror. I want these renamed so the activity reads clearly. Behaviour must not change: same bitmaps, same density, same rebuild when the erase screen returns.

Right now `onCreate` builds the overlay by calling `bitmap()` and stores it in `bit`. It then passes that to `prescale`, which makes a Matrix with `preScale(-1.0f, 1.0f)` and calls `Bitmap.createBitmap` with that matrix to mirror the overlay horizontally. It tags the result with `DisplayMetrics.DENSITY_DEFAULT` and stores it in `bit1`. The same pair of calls runs again in the request code 1 branch of `onActivityResult` before `setBitmap()`. The names are the only problem. `prescale` names the Matrix call it uses rather than what it does. Inside `prescale`, a local `bit1` also shadows the field of the same name, which makes that method even harder to follow.

I'll rename the fields to `overlay` and `flipped` and the method to `flip`. The local inside the method also becomes `flipped`. It still shadows the field, just under the new name, and it reads naturally there. Keeping a separate helper stays the right choice because both `onCreate` and the result handler need it. The existing comments on the negative scale and the density already explain the mechanics, so they stay as they are. The "//for Flip" comment at the call site becomes redundant and goes.

Both fields are private and the method is private, so nothing outside the class can refer to them. The public static `Edit_bit` and the `bitmap()` helper keep their names. I still need to search the rest of the file, `setBitmap` and the click handlers in particular, for any remaining use of `bit` or `bit1` and update each one. If I miss one, the build probably fails, or worse, the code quietly picks up some other symbol. No test needs new assertions. A check that the flipped bitmap matches the overlay's width and height and has density 160 would cover this refactor.